The deferred selection actions for the media album and video screens still point at the old album fragment class, the old navigate action and a custom host-activity accessor typed to the app's own base activity. The rest of the code base is moving to a shared fragment base, a single navigation action and the plain AndroidX activity type, so these actions need to follow. They should keep their current behaviour: the album "search" and "non-search" navigation paths, and the video sync and folder-copy tasks. They should only stop depending on types and accessors that are going away.

The lambda switches on caseIndex. Cases 0 and 1 take the album fragment and set the view model's isSearching flag, true in case 0 and false in case 1. Both copy this.items into pendingItems as a new ArrayList, call runOnUi, and build a ViewBindingHolder with id 2131361916. They then navigate only through CollageUtils.runIfActivityAlive with a NavigateAction(fragment, holder, 0). Case 2 and the default branch take the VideoFragment, call runOnUi and get the host through requireHostActivity, typed as BaseActivity. Case 2 passes it to a FileSyncTask with a TypedHolder listener. The default branch passes it to a FolderCopyTask with a TaskHolder listener.

What needs to change is the set of types. Nearby code is already being moved onto NavigationAction, and the obscure activity type used for fragment hosts is becoming androidx.fragment.app.FragmentActivity. In this file, MediaAlbumFragment becomes BindingFragment, NavigateAction becomes NavigationAction, and BaseActivity with requireHostActivity becomes FragmentActivity with the standard requireActivity. If this file stays as it is, it keeps importing classes that the refactor retires.

I could keep BaseActivity and cast the result of requireActivity to it. That adds a cast that could fail and keeps the dependency I want to drop. The tasks only need an activity, so typing the local as FragmentActivity is the cleaner choice. I still need to confirm that the FileSyncTask and FolderCopyTask constructors, through the BackgroundTask hierarchy, accept a FragmentActivity rather than demanding BaseActivity. requireActivity throws when the fragment is detached. I should check that requireHostActivity behaved the same way, so the failure mode doesn't quietly change.

BindingFragment must still expose getViewModel returning a MediaAlbumViewModel, with its isSearching and pendingItems fields, plus runOnUi. NavigationAction must take (fragment, holder, int) with the same meaning for the trailing 0. The this.fragment field is read as both the album fragment and VideoFragment, and it is unclear how it is declared. Its declared type and the constructor that fills it probably have to be adjusted as well, which needs a look. runIfActivityAlive must accept the new fragment base.

A test should pin down that case 0 leaves isSearching true and case 1 leaves it false. In both cases pendingItems should be a fresh copy of the items, and navigation should happen only through runIfActivityAlive, after runOnUi, using holder id 2131361916 and argument 0. For case 2 and the default branch, the test should check that the task built receives the fragment's own activity, FileSyncTask in one and FolderCopyTask in the other, with the same item list handed to its listener.